DoubleTapContainerBase and the other Hilt-style view bases hold their component manager as the unclear type vm0.i_2 and call its opaque x(). They should use Hilt's standard view component manager directly, so the injection wiring reads clearly and matches the other view bases.

At present DoubleTapContainerBase keeps a lazily created vm0.i_2 field, builds it with new i_2(this, false), and its own x() passes the call on to componentManager().x(). The name i_2 says nothing about its role. The constructor arguments and the lazy caching match what dagger.hilt.android.internal.managers.ViewComponentManager expects, so I will switch the field type, the createComponentManager() return type and the componentManager() return type to ViewComponentManager. The x() override, which c_2 requires, will then return generatedComponent(). I keep the lazy null check because the comment warns that the super constructor can call in before the field is set. The injected flag and the c_2/e_2 imports stay as they are.

The same change has to go into LoadingWormBase, HiltAbstractComposeView, AppLogoBase, LoadingViewBase, NavigationTopBarBase and PlayerLayoutBase, and probably into other subclasses that override createComponentManager(). A test should check that x() returns the same component every time and that injection still runs once.